Several state reads still cast to types with unclear names, such as `e3_2` and `y2_2`. Index 20 of `ComposeLambda2`, which turns an `OrientedSize` into a saveable list, is one of them. Readers cannot tell what kind of state is being read or what `b()` returns. I want these casts to use the ordinary Compose state types, with the saved list's contents and order unchanged.

Right now case 20 casts `orientedSize.scrollState` to `y2_2` and calls `b()` to get the scroll value as a float. It casts `orientation` to `e3_2` and calls `getValue()`, then compares the result with `Orientation.Vertical`. The comment above it names those opaque types as the required ones. Nothing in the logic is wrong. The problem is that the names hide what is actually held: a mutable float state and a mutable state holding an `Orientation`. So I am casting to `MutableFloatState` and calling `getFloatValue()`, and casting to `MutableState` and calling `getValue()`. I am also rewording the comment to name those types. Renaming locally or wrapping the values in a helper would only add indirection, since public interfaces that say exactly this already exist.

The list order has to stay fixed: the scroll Float first, then the Boolean that is true only for Vertical. Whatever restores the list depends on that order. The casts still throw if the held objects don't implement these interfaces, so I still need to check what is stored in those fields. The same swap applies across other files: `FlingScrollProvider`, `TooltipDismissAction`, `EnterExitNode`, `AccountComponent`, `StateReader`, `LoadingStateCallback` and others. Where `MutableState` is already imported, I only drop the old import. `ConditionalAction` still calls `b()` after its cast, so that call site needs a look. A test should save a Vertical and a Horizontal `OrientedSize`. It should assert element 0 equals the scroll value and element 1 is true for Vertical and false for Horizontal.